When a download breaks partway through, the fetcher hands back whatever text it had read as if it were the full response, so callers cannot tell a cut-off body from a complete one. The HTTP connection is also never released. A failed read should count as no result, and every fetch should free its connection.

Today `readStream` catches an `IOException` during the read loop, prints the stack trace and falls through to return the text gathered so far. A truncated body, such as half a JSON config, reaches callers looking like a normal response. I want the read error to give null instead. The surrounding fetch method already returns null for its own IO and other failures, so callers probably handle null already. That seems a better fit than rethrowing, since `readStream` does not declare the exception. The stream must still be closed in the existing finally block, and the doc comment has to say that a mid-stream error now gives null.

Separately, `urlConnection` is never disconnected on any path. I will add a finally block that calls `disconnect()` on success and failure alike. It needs a null check, because an exception can occur before the connection is assigned. Disconnecting after the body has been read into a String is harmless. A test should show that a server dropping the body midway makes the fetch return null rather than partial text.